MainActivity's pager setup and the getItem method of its pager adapter store each newly created object in a local variable that is used only once and then returned or passed on. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the method that hides cardmain and shows cardefault, a new MyPagerAdapterr is built on the support fragment manager, held in the local adapterr, and then handed to viewPager.setAdapter. In getItem, both branches create a HomeFragmentSecond through newInstance, put it in a local named customerDetailInstance, and return it straight away. Position 0 passes "customerDetailInstance 1" and every other position passes "secondFragment, Default". None of these locals is reused, so I can inline each one into its single use.

I'm keeping the strings passed to newInstance, the position check and the fact that a fresh adapter is set on each call exactly as they are. Only the temporaries go, so the pager behaves the same. I'm not folding the two branches into one expression. The separate early return keeps the position 0 case easy to spot. There is no new logic here, so a test only needs to confirm that each position still gets a HomeFragmentSecond built with the same argument as before.